Tapping a content's download button while its download runs or is paused does not pause or resume that download. The status check and the pause/resume calls use a per-row thread counter, not the downloader's own id. Tapping a running download should pause it, and tapping a paused one should resume it.

At present the LongThread_prdown runnable calls PRDownloader.download(url, directory, fileName).build()... and throws away the int that start() returns. The adapter asks PRDownloader.getStatus with holder.downloadId. That value is a thread number: each bind adds contentList.size() to it, so it keeps growing and has nothing to do with the id PRDownloader gave out. The RUNNING and PAUSED checks therefore never match a real download. I will keep the returned id on the runnable in a volatile int field. start() runs on the executor's thread, while the click handler reads the id on the main thread. The field stays 0 until start() returns.

In the adapter, the status and pause/resume calls need to read holder.download.downloadId and check holder.download for null first. holder.downloadId stays as the thread number. A test should start a download, tap to pause and check that the status is PAUSED, then tap again and check that it resumes.